The map data downloader service uses two different enums that share the simple name DownloadStatus. One holds the progress state it reports (success, failed). The other, in the data store package, holds the persisted region status it hands to MapDownloadManager (finished, unFinished). Because of how the name is imported, the service cannot refer to both correctly, and the class probably no longer builds. Every reference should point to the intended enum, so that progress reporting and the stored download status both keep working. Behaviour must not change.

The service imports com.fenvovel.scout.data.store.DownloadStatus and uses the bare name DownloadStatus in two roles. It assigns DownloadStatus.success and DownloadStatus.failed to downloaderProgressInfo.state. It also passes DownloadStatus.finished and DownloadStatus.unFinished to MapDownloadManager.setDownloadStatus, once on success, once on failure, and once when a region download starts. In Java, a single-type import shadows a same-named type from the class's own package. With that import in place, the progress-state references probably bind to the store enum, which likely has no success or failed constants, so those lines fail to compile.

I could import the progress enum explicitly and qualify the progress-state lines instead. But those assignments are the less common yet more local use, and their unqualified form is already what the surrounding code expects. Dropping the store import lets the bare name resolve to the other type, which is probably in the same package. I then spell out com.fenvovel.scout.data.store.DownloadStatus at the three setDownloadStatus calls. It is verbose, but it makes clear which enum goes to the persistence layer. Renaming either enum would touch far more code than this file.

The values passed stay exactly the same: finished on success, unFinished on failure and at download start. After the edit I still need to confirm that the unqualified DownloadStatus now resolves to a type that defines success and failed. I also need to check that no other bare use in this file relied on the store enum. A build of the module is the main check. A test, if any, should show that a successful download sets the progress state to success and stores finished, and that a failed one sets failed and stores unFinished.